When an album row has no usable album-art path, the row in the list can come out with the wrong layout. A recycled view can keep the menu icon or hide the sponsored/album layout from the kind of row it last showed. Such rows should look the same as rows that have artwork.

In the album branch of getView, CustomAdapter hands the artwork to Picasso first. Only after that does it hide menuImage, show linearLayout and disable it. The comment in that branch says these visibility calls matter because the view may be recycled from the other kind of row. The Picasso call probably fails on some album-art values, for example an empty path throwing IllegalArgumentException. The sibling adapters catch that exception around the same block. If the load fails, the rest of the branch never runs, and the recycled view keeps its old visibility. My fix is to put the Picasso call last in the branch, so the visibility state is always set first. I prefer that to guarding the path myself: it keeps the placeholder behaviour and matches how I'm treating the Folder and Genre adapters.

Genrelist_Adapter also logs detail.getAlbum() directly. I'll wrap that in String.valueOf so a null album can't break the row. A test should bind an album row with an empty art path into a view last used for a normal row. It should then check that the menu is GONE and the layout is VISIBLE and disabled.